The global that holds the chosen server is named AppGlobals.vpnStatus, and the accessor for the Room database is named getAppSettings(). Neither name says what the thing is. VpnStatus is also a separate type for connection states, so the field is easy to misread. The names should say what they hold: the chosen server and the app database. Behaviour stays exactly as it is, and the tests track the new names.

Right now AppGlobals.vpnStatus holds a ServerConfig. The splash screen picks it, the region picker overwrites it, and the speed test, location and disconnect screens and the ad loader read it. VpnSession.selectedServer already wraps it under a better name. getAppSettings() returns the AppDatabase from AppDatabaseHolder, not settings. The clash with the VpnStatus state classes used in the same object is the real trap. I am renaming to selectedServer and getDatabase(), the names VpnSession and AppDatabaseHolder already use, rather than adding aliases, so there is one clear name and no dead aliases. Alongside this I am renaming AdManager.setAdsEnabled to setVpnConnected and the region view model's connect(fresh) to loadServers(fresh), since those names also misdescribe what the calls do.

This is a pure rename, so every reader and writer has to move at once. That covers the screens, AdLoader, VpnSession and both test classes. In StartTest the setup resets selectedServer and clears the configDao through getDatabase(). The assertions stay the same: after a successful splash the stored table has 4 rows and its first entry equals selectedServer, and on failure selectedServer stays null. Those tests should pass unchanged in meaning, which shows nothing in the behaviour changed.